The song info dialog for this radio gets its data through the old track-info listener interface and field names. Those no longer match the loader callback and the radio's renamed track-info fields, so the callback does not fit what the loader calls. The dialog should also show the track's year, not a second title. When a load brings back no info, artist, year and album should still be cleared, so nothing stale from an earlier track shows up.

Today this callback implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It removes dialog 3 and calls access$4900. It then copies item.title and the artist, title and album from the info into the radio's songInfo* fields, or sets those three to empty strings when the info is null. It clears songInfoExtra, copies item.description, calls access$4700, and only then sets songInfoUpdated before calling access$5100. I want it to implement the loader's callback, onLoaded taking a PlaylistInfo, and write the radio's trackInfo* fields. The second slot now takes trackInfo.year instead of trackInfo.title, and the cleared extra field is now trackInfoShoutcast. I am keeping the structure and call order, including setting showingTrackInfo only after every field is written, so a reader that checks the flag never sees a half-filled record. The null branch still clears artist, year and album to empty strings, and I am updating its comment to say "year".

The sibling Runnable ($17) and the Radio11730 pair must be moved over together. Radio11730 uses different field names (trackTitle, trackArtist and so on), so each class has to match its own activity rather than being copied across. The field names in each activity still need a check before compiling. A test should confirm three things. First, a non-null PlaylistInfo fills artist, year and album. Second, null leaves all three as "". Third, the shoutcast field is always "", the description comes from the item, and showingTrackInfo is true only after the fields are set.